Report authorization on the engine is reached today only indirectly, by looking the security implementation up by name, because the engine bean once had to deploy without the model database and native security library. The test engine home now has a model, so this indirection only hides failures. Authorization should call the security manager directly. A DISPLAY refusal should still come back as false. The connection tests should check that a remote authenticated user is allowed and an unauthenticated local caller is refused.

Right now EngineImpl.checkReportAuthorization loads com.ibm.tws.security.SecurityManager through Class.forName. It calls getSecurityManager and getSecurityImpl reflectively, and then invokes securityOnFile_okay with Security.DISPLAY, the report type, the user, an empty string and the groups. A ConnSecurityException wrapped in InvocationTargetException becomes false. Any other target exception, or any ReflectiveOperationException, is wrapped in a ConnException. The Javadoc justifies this by saying the bean must deploy without the model database and the native library. The engine configuration now sets hasModel to true, and ConfigurationTest should assert that, so the justification no longer holds.

I plan to import SecurityManager and call SecurityManager.getSecurityManager().getSecurityImpl().securityOnFile_okay(...) directly. I will catch only ConnSecurityException, trace it and leave authorized false. Other exceptions then propagate unwrapped. That is fine only if the method's throws clause covers them, which I still need to confirm. Keeping the reflection with better handling would just keep a dependency the build can now satisfy. I will also drop the InvocationTargetException import and trim the Javadoc.

For the test, engineInformationLocalAndRemote should keep the local Engine in a variable. After PlanFixture.write() lays down the security file, it should assert two things about RUN_HISTORY. The remote engine, logged in as twsuser, is authorized. The local engine, whose caller has no line in the file, is refused. I will probably want to confirm that PlanFixture.write really does produce that security file content.